The health-file tab's tests cover the resident file, the visit records and the blood sugar records, but nothing checks the urine routine history under the physical-exam section. A user can open that history and delete a reading there. We want a test showing that the history lists its rows with their figures and that a deleted row really goes away.

HealthFileTest drives the health-file tab through the Phone helper. It taps ll_health_community and then a section, and checks the resulting screen with assertShows. Right now it checks the visit records, including the detail view with the doctor's diagnosis, but never opens the urine routine history. So a break in that listing, or in its delete path, would go unnoticed. The path to it is ll_health_community, then ll_medical_examination_message, then ll_urine_routine. The screen should be UrineRoutineHistoryActivity.

The test should check that a known row is shown. It should look for the #tv_time value "2024-02-20 09:00:00" and the #tv_sg specific gravity "1.020". These probably come from the test server's data, so I need to confirm that the server holds that row. The test then taps 删除, confirms with 确定, and asserts that the time is gone from the screen. That needs assertFalse imported. I check that the timestamp is absent rather than that the screen is empty, because there may be other rows. I also need to confirm that the delete goes through the server so the list reloads without the row. The class comment should mention the urine routine history too.